Saving a live-view screenshot as a parking photo does not work reliably on current Android. The app writes to an "ExampleCam/P_PHOTO" folder at the root of shared external storage, which recent Android versions no longer let ordinary apps write to freely. The parking-photo row's visibility and the parking-photo button also depend on that same folder. Parking photos should go to a place the app can always write to, without broad storage permission. The folder should use the "MyDean" name the app's other saved files use, so the row, the button and the screenshot all agree.

Three places in MainFreeView build the parking-photo folder from Environment.getExternalStorageDirectory() plus "/ExampleCam/P_PHOTO/". The first decides whether mBottomLinearLayout_1 is hidden. The second is the edit_button5 handler, which checks whether that folder exists. The third is takeScreenshot, which creates the folder if it is missing, sets mMP3True, and writes a timestamped JPEG into it. Under scoped storage the app cannot rely on creating folders or files at the root of shared storage. The mkdirs and the FileOutputStream probably fail, so the row never appears.

I am switching all three to mContext.getExternalFilesDir(null) as the base, with "/MyDean/P_PHOTO/" beneath it. The app-specific directory needs no storage permission and works across Android versions. I could go through MediaStore instead, the way the video files appear under "Movies/MyDean/...". But here the code checks File.exists on a folder and writes to it with a plain FileOutputStream. Keeping a real directory means the existence check and the write path stay simple. The three paths have to match exactly, or the row and the button will disagree with where screenshots land. In takeScreenshot I reuse the one base variable for both the directory and the photo path.

There are edge cases. getExternalFilesDir can return null when storage is unavailable, and mContext must be set before onClick and takeScreenshot run. I still need to check both. Photos already saved in the old ExampleCam folder are not carried over. The media-scanner request probably no longer puts these files in the gallery. The code that lists parking photos elsewhere probably reads the old path and needs the same change. A test should take a screenshot and assert that a JPEG exists under the app's files dir in MyDean/P_PHOTO. It should also check that the row is hidden when that folder is absent and shown once it exists.